The share-with-users screen and the request-share screen each carry their own copy of the same logic. That logic keeps the recipients field's text stored in the activity as the user types, so the entered emails survive a trip to the contacts page. The two copies differ only in which activity setter they call. I'd like a single shared piece of behaviour that both screens use, so a future fix or tweak to how typed emails are remembered applies to both. Nothing the user sees should change.

Right now ShareUser's onCreateView fills the emails EditText from getShareUserWithContactsEmails. It then attaches an anonymous TextWatcher whose afterTextChanged pushes the text into setShareUserWithContactsEmails, with empty beforeTextChanged and onTextChanged. ShareRequest does the same thing with getShareRequestWithContactsEmails and setShareRequestWithContactsEmails. The only real difference between the two blocks is the setter, so the sensible seam is the store action.

I'll pull the watcher into a static helper on ShareUser, keepEmails, that takes the EditText and a Consumer<String>. It will call store.accept(s.toString()) in afterTextChanged. Each fragment passes a lambda to its own setter. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, probably to avoid depending on the device API level. I could also write a named TextWatcher subclass or a small base fragment, but both are more structure than one callback needs. Putting the helper on ShareUser means ShareRequest calls ShareUser.keepEmails, which is slightly odd but keeps the change to the two files. ShareRequest can then drop its Editable and TextWatcher imports.

Order matters. setText still runs before the watcher is attached, so restoring the saved text doesn't write it straight back. In ShareUser, the contacts, continue and cancel listeners move ahead of the helper definition but are otherwise untouched. A test should check that typing into either screen's field updates the matching activity value and never the other screen's. It should also check that text entered before going to contacts is still there on return.